The article list adapters keep the activity they are given in a single static field that every instance shares. When two adapters exist at once, or one outlives the screen that made it, each new constructor call overwrites the activity for all of them. Holders of older adapters then size cards, build the astrology and awards lists, and push the referral fragment against the wrong or a finished activity. It can also keep a dead activity alive. Each adapter, and the holders it creates, should use only the activity passed to that adapter.

Right now RecArticlesAdapter declares `public static BaseActivity activity`, and both constructors write to it through `RecArticlesAdapter.activity = activity`. MyViewHolder is a static nested class, so it reads that same static field. It uses it to build the nested astrology and awards lists, and when the field is null it only logs an error. It also uses it to read the display metrics for screenWidth, and it casts it to HomeActivity when the friends-refer reward is tapped. Because the field is static, the last constructor call wins for every live adapter and holder. That is the cause of holders using the wrong activity, and it is probably also why finished activities are held onto.

The fix is to make `activity` an instance field and turn MyViewHolder into an inner (non-static) class, so the holder reads the enclosing adapter's activity implicitly. I could instead pass the activity into the holder's constructor and keep the holder static. But the holder's body already reads `activity` by its bare name in several places: the list setup, the click handler and the display-metrics block. Making the class inner keeps all of those references working without threading a parameter through. The cost is that each holder keeps a reference to its adapter, which is fine because holders never outlive their adapter in practice. The field stays public. External code that read `RecArticlesAdapter.activity` statically would stop compiling, so I still need to search for such uses and switch them to an instance. Likewise, anything that creates a MyViewHolder from outside now needs an adapter instance, though the constructor is private, so probably nothing does.

ArticlesAdapter has the identical pattern, a static activity plus a static MyViewHolder, so it gets the same treatment. Both files' comments that describe the field as static and shared get rewritten to describe it as this adapter's own activity. The existing behaviour stays as it is: a null activity still leads to the fallback to item-view resources for screen width and to skipped nested lists. The HomeActivity cast still assumes the adapter was created from HomeActivity.

A test should build two adapters with different activities and check that holders from the first still see the first activity after the second is constructed. It should also check that a holder created with a null activity falls back to the item view's resources and does not crash.